The Unity match game activity's injector factory is registered under a generic class key. The rest of the injector bindings are moving to the activity- and fragment-specific keys. The entry should be keyed the same way so the activity keeps getting its dependencies injected through the shared dispatching injector.

Right now UnityMatchGameActivityModule contributes its subcomponent builder into a multibound map with @ClassKey(UnityMatchGameActivity.class). That places the entry in a map keyed by plain Class<?>. The project is moving its activity modules to dagger.android's @ActivityKey and its androidx fragment modules to the support @FragmentKey, so each entry lands in the typed map for its kind. This one should follow. If it stays on ClassKey, it probably sits in a different map from its neighbours, and the dispatching injector's lookup for this activity may behave inconsistently. The fix is to swap the annotation and its import and leave the @Binds/@IntoMap method and its AndroidInjector.Factory<? extends Activity> type as they are.

The same swap applies to CocosGameActivityModule and to the dialog and fragment modules, whose comments mention ClassKey and need rewording. Each key may appear only once, so I need to check that no other module still binds UnityMatchGameActivity under either annotation. A test should confirm the graph compiles and that launching UnityMatchGameActivity gets it injected.